The local bookshelf screen's code is hard to follow because of vague or misleading local names. There is a loop variable called itg that actually holds a grid position. There are BookDao instances called sqlUtil or manager. Two toasts, for an empty file and for no network, pass a bare 0 as their duration. The same kind of naming clutter exists in the download grid adapter and the update-list loader. I'd like these names to say what they hold and the toast durations to read as intended, with nothing a user sees changing, so the next person can work on this screen without guessing.

In LocalBookFragment, the select-all check walks adapter.checkedStates.keySet() with an Integer named itg. It looks up each value and stops at the first false. The keys are grid positions, the same ones DownloadGridAdapter uses when it calls checkedStates.get(position) in getView. So position is the honest name for that variable. The delete path builds a BookDao called sqlUtil. For type 1 books it calls deleteByPath, then it calls deleteBook for every selected book. The reload path builds another BookDao called manager to fetch getLocalBooks. The click handlers further down already name their instance dao. I'll settle on dao everywhere so the four call sites read the same way.

The two toasts in the click handling fire when a local file has zero length and when the device is offline with no cached .txt file. Both pass the literal 0 as the duration. Replacing it with Toast.LENGTH_SHORT shows the intent, and since that constant is 0, the duration stays the same. I'm keeping to names and constants on purpose. The conditions, the order of the dao calls, the sort by BookDateComparator and the adapter rebuild all stay exactly as they are, so a reviewer can check the work as pure renaming.

The same cleanup goes into the neighbouring classes I touch alongside this one. In DownloadGridAdapter, startDownload's item parameter becomes progressBar, and l and pl become completionListener and progressListener. In getView, convertView_ becomes view and cb becomes checkBox. In BookListLoader, hasupdate becomes updateFlag, which also stops it from looking like the hasUpdate field it feeds, and strs becomes idTexts. Every rename is local to its method or a private signature, so no callers outside these classes should need edits. I still want a quick search to confirm nothing reflects on these names.

There is no new behaviour for a test to catch, so the aim is to confirm nothing moved. Select-all should still report false as soon as one position is unchecked. Deleting a type 1 book should still remove it by path and as a record. A zero-length local book should still show the empty-file toast without saving a read record. Opening an uncached online book while offline should still show the network toast.